The gift playback view is out of step with the rest of the gift module. It still refers to the play request and play data types by package locations the loaders, factory and contracts no longer use. It also declares the loader's type parameters in the wrong order. Worse, its gift queue listens for incoming gifts only while the screen is paused. Gifts should arrive and play while the screen is in the foreground, and stop arriving once it is paused.

GiftPlayView imports GiftPlayData and GiftPlayItem from the old loader.data package. The loaders, GiftLoaderFactory and the contract interfaces take GiftPlayData from data.model, and they are moving GiftPlayItem into its own ui.item package. So this view would hand mismatched types to loadData and to the loader. In loadData it also declares GiftLoader<GiftPlayItem, GiftPlayData>, but AbstractGiftLoader implements GiftLoader<Result, Source> with Result extending GiftPlayData. The arguments are reversed. I will point both imports at the packages the other files now use and write the loader as GiftLoader<GiftPlayData, GiftPlayItem>. I should still check that GiftLoaderFactory.createLoader's return type matches that. GiftPlayAnimation stays in loader.data, and the new GiftPlayItem and GiftPlayData import it from there, so I leave that one alone.

The lifecycle bug is plainer. onResume calls queue.unregister() and onPause calls queue.register(), and the comment defends that inverted behaviour. So gift events are only collected while the screen is hidden. I will swap the two calls and rewrite the comment so it states the intent: register while resumed, unregister on pause. I still need to look at whether the queue starts out registered before the first onResume, and whether register() is safe to call twice. If not, a stray repeat of resume would subscribe twice and play every gift twice. A test should pin down that after onResume a posted gift reaches the queue and plays, and that after onPause no further gifts are queued.